The view binding classes in the SDK's databinding package do not line up with the rest of the project. They import a helper from a viewutils package (one uses a viewtools package with a different method name), and they read layout and view ids from a ResourceIds class instead of the module's standard generated R class. Some siblings already use R, so the package is inconsistent. I want every binding class, starting with the HTML reader activity binding, to use the standard AndroidX view binding lookup and the module's R ids, so the bindings compile and behave like ordinary generated view bindings.

The HTML reader binding inflates zsdk_activity_html_reader through ResourceIds.layout and then finds each child view inside a labeled missingId block. For each view it assigns a ResourceIds.id constant to id, calls DeviceMetadataMapper.findChildViewById(rootView, id), casts the result (except for the TOC include, which stays a plain View), and breaks out of the block if the result is null. The views covered are the advert badge, bookmark animation, bottom bar, compose view, conversion box, coordinator layout, toolbar, toolbar title, the TOC list include, the two relative layouts, the view pager container and the view pager. The TOC include gets wrapped through NavViewTocListBinding.bind, and the root is cast straight to TocLayout.

The trouble is the two dependencies the class depends on. DeviceMetadataMapper is an unclear name for what is really a child-view lookup, and it lives outside the androidx.viewbinding library that view binding code normally uses. ResourceIds stands in for the module's generated R class. The sibling bindings show the same pattern with small differences. TocLayoutComposeBinding imports from viewtools rather than viewutils, calls findChildView instead of findChildViewById, and already reads its ids from R. That tells me the package has drifted, and the consistent target is ViewBindings.findChildViewById plus R.layout and R.id.

I considered keeping DeviceMetadataMapper and only renaming it, or leaving it as a shim that forwards to ViewBindings. Neither is worth it. The AndroidX method already has the signature these call sites use: a View root and an int id, returning a nullable View. So the swap is mechanical and needs no new code. Keeping ResourceIds would also leave TocLayoutComposeBinding inconsistent with its neighbours. I am moving everything to the conventions a generated binding uses.

The control flow does not change. Every lookup still sets id before the call, so if a view is missing, the break still leaves id naming the first absent view for the error path after the block. TocLayout is still a cast of rootView with no lookup. As the existing comment notes, id is left unchanged at that point, so it would still name rlBottom. The TOC include is still null-checked before NavViewTocListBinding.bind runs. The casts stay the same, so a wrong view type would surface as the same ClassCastException as before.

Beyond this file, the same import and call-site replacement goes into the bookmark page dialog, gallery, bottom bar section and TOC compose bindings. I also need to look at the other binding classes in the package and at anything else that still refers to ResourceIds or DeviceMetadataMapper. Once nothing uses them, those classes can probably go. The module's build file must depend on the AndroidX viewbinding artifact; that still needs a look. Every R.id name used here must exist in the layouts, and the R package must be com.calnovo.sdk, or the code will not compile.

A test should inflate zsdk_activity_html_reader and check that every binding field is non-null and has the expected type. It should also check that bind on a root missing one child throws, and that the message names the first missing id, for example advert_badge when that view is removed. A compile-level check that no source still imports viewutils or viewtools would keep the package from drifting again.